An online reader configured to sample less often than once a minute, or less often than once per stats window, breaks. It builds its per-window stats map with no slots and fails when it prints that map, so close probably never finishes cleanly. Such readers should open, sample and close like any other, and another reader should be able to open afterwards.

Today open() sizes statsCharmap as STAT_UPDATE_MSEC/sampleMSec. That integer division gives zero once the sample interval exceeds the stats window, which is five minutes according to the comments, so the map has no slots. printStatsmap() computes samplesPerMin as 60000/sampleMSec, which is zero for anything over a minute, and then takes idx % samplesPerMin. That throws an ArithmeticException. Since the master path probably prints the map on close, a 120 s reader likely fails there before it gives up its role. The other online reader has the same two divisions, and I'll give it the same fix. I'll clamp both results to at least one with Math.max. I won't reject long intervals at configuration time, because they are legitimate. One slot per window, and a minute label before every character, still make a readable map.

While I'm here, intervalForTime has a precedence slip in the past-window branch. It casts now-statEndTimestamp to int and then divides, so a large gap could overflow before the division. Dividing the long first and casting the quotient avoids that and gives the same answer for small gaps. A test should open a slow reader, 120 s for instance, see a value, close it, and check that a following reader takes over and samples. It should also check that a 61 s reader opens and then reports not open after close.